When an admin renames a religion with "rexligion religion rename", only the religion's name and its members' membership move to the new name. Everything else recorded under the old name is left behind: members' spirituality scores, pending join requests, outstanding invites, theft-drain timing, other religions' war targets, and the owning religion stored on its altars. The religion's state and standing should survive the rename intact.

Today `renameReligion` in the save data removes the old map key, calls `setName`, puts the religion back under the new name and repoints `playerReligion` for each member. The other structures are keyed by the old name, through `spiritKey(memberId, oldName)`, `joinRequests`, `pendingInvites`, `lastTheftDrainMillis` and each religion's `getWarTargets()`. They go stale. The altar block entities keep their own `owningReligion` string too. I'll capture `oldName` before `setName` and move each entry across, keeping null checks so that absent keys are not given null values. Invites are map values, so I'll use `replaceAll`. War targets are a per-religion set, so I'll swap old for new in every religion.

Altars live in the world, not in the save data, so I'll handle them in the command. I'll factor the loop in `refreshTintForOwnedAltars` out into a `forEachOwnedAltar` helper and run it over every server level, as setcolor does. Only loaded altars get updated, and unloaded ones probably still need a look. The test gives Alice a score of 30, gives Carol a join request and an invite to Sun, has Moon declare war on Sun, and puts an altar in the Nether. After the rename all of these should point to "Dawn Star". The Nether altar checks that levels other than the command's own are covered.